The index-overflow guard in the product analytics tracker's indexed loop calls `EmptyLists.throwIndexOverflow()` instead of the Kotlin standard library's own `throwIndexOverflow` on `CollectionsKt`. The code should call the standard runtime helper directly, matching the other mappers, so the whole codebase uses one consistent overflow check.

In `ProductAnalyticsTracker3` the loop tags each `CoreProduct` with its zero-based position through `AnalyticsMappers.toAnalyticsProduct`. The counter `i` can only go negative after int overflow, and then the guard calls `EmptyLists.throwIndexOverflow()`. That is a project-local helper. The same loop guard appears in `IndexingIterator`, `ScheduleMapperKt`, `DeliveryFilterFactory`, `CategoryFilterBuilder` and several other mappers. Each of them is moving to `kotlin.collections.CollectionsKt.throwIndexOverflow()`, so I make the same swap here rather than keep a local wrapper alive for a single caller.

The condition `i < 0`, the `i2 = i + 1` counter and the list building all stay as they are. Only the target of the throw changes. I add the `CollectionsKt` import. I also add `kotlin.jvm.internal.Intrinsics`, as the sibling files do, for any null-check calls in this class; I still need to check which `Intrinsics` methods are used here. Whether `EmptyLists` can be deleted depends on the files not covered here, so that needs a look too. A test should pin down that products map in order with positions 0, 1, 2 and so on.